When an operation succeeds, the home screen should scroll to the selected entry. Today the callback searches the full document list and compares each entry's `id` with the selected document id. The delete and report handlers search the filtered list and compare `documentId`. The scroll should find the same row those handlers act on, so it lands on the item the user sees.

Today, when `value` is true, the callback reads `adapter`, `documents` and `selectedDocumentId` straight off `HomeFragment` as fields. It then walks the documents and records the index of the first entry whose `id` equals the selection, using the null-safe `Intrinsics.areEqual`. The delete click and the report click now go through the fragment's accessors instead: `getFilterList()` and `getSelectDocumentId()`, matching on `documentId`. If this callback keeps its current source and key, its index refers to a different list, and probably a different key, than the one those handlers use. With a filter active, that index would point at the wrong row or miss the entry entirely.

I'll switch this callback to `getAdapter()`, `getFilterList()` and `getSelectDocumentId()`, and match on `documentId`. That keeps the three call sites consistent instead of patching around the old fields. The null-adapter check that throws an uninitialized-property error stays as it is.

Whether `id` still exists on `DictionaryEntry`, and whether the old fields remain on `HomeFragment`, still needs a look. A test should pin down that, with a filter applied, the computed index is the selected entry's position within the filtered list.